When a StatusJsonMetaApuracao is saved together with its children through insertAll, the stored parent row ends up without the id of its data row, so the link between the status record and its data is lost. The saved parent should reference the data row it belongs to.

Right now insertAll inserts the StatusJsonMetaApuracao itself first, then inserts dataStatusMetaApuracao and keeps the returned id in dataId, which it gives only to each MetaApuracao in metaApuracaoList before inserting them. The parent's own statusMetaApuracaoId is never set from that id. The parent row is also written before the data row exists. So the foreign key that should point at the data row is probably left at whatever it held before, and the relation can't be resolved on load.

The fix is to reorder: insert the data row first, assign dataId to statusMetaApuracaoId, then insert this. I prefer that to inserting and then updating afterwards, because it writes the row once with the correct value. The children keep getting dataId exactly as they do now. A test should run insertAll and check that the stored parent's statusMetaApuracaoId equals the inserted data row's id, and that each MetaApuracao still carries that same id.